On the novel agreement screen, tapping the page's close link crashes when the screen has no novel loaded. This typically happens after following an http or https link, which opens a new copy of the screen that doesn't know which chapter or novel it belongs to. Close should always work, and linked pages should keep that context. The WebView should also stop permitting every kind of mixed content.

In shouldOverrideUrlLoading, the exact URL authorapp://page/close builds an intent whose target depends on novel.getIsfinelayout(). That dereferences novel unconditionally, so a null novel throws. The http/https branch opens a fresh NovelAgreementActivity carrying only the "url" extra, so the new instance probably never resolves a novel. When a user closes from there, it crashes. I'll fix it in two places. First, I'll forward chapterKey and novelKey under the same extra keys ("ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY") that this activity presumably reads in onCreate; I still need to confirm those names match. Second, I'll add a guard: when novel is null, close just calls onBackPressed instead of routing to ManageNewChapterActivity or EditRichNewActivity. The guard is still needed after forwarding, because a lookup can fail or the screen can be launched without keys.

Separately, setMixedContentMode(0) means always allow. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant inside the existing SDK 21 check and update the comment. Tests should cover three things: close with a null novel goes back without crashing, close with a novel still opens the right editor, and a followed link's intent carries both keys.